The gift offer dialog on the gift paywall has two problems. First, after a user agrees to the terms in the confirm prompt, the agreement isn't fully remembered. Tapping the open button again brings the prompt back instead of going on to login. Second, the offer shows after a half-second delay, and it still appears even if it was dismissed in that window or its page is closing. The agreement should stick, and a closed offer should stay closed.

Right now `show()` returns early when there's no `planData`. Otherwise it posts `super.show()` through a fresh `Handler()` with a 500 ms delay. Nothing keeps that handler, so `dismiss()` can't cancel the post. The dialog can then pop up after it was closed, or on an activity that is finishing or destroyed. In the confirm prompt's `btn2()`, only `viewBinding.xufeixieyi.isChecked` is set to true. `xufeixieyiState` keeps its old value. So the open path, which probably checks that field, still treats the agreement as unticked. A later checkbox tap also flips from the stale value.

For the delay, I'll keep a single `handler` field on the dialog and override `dismiss()`. It calls `removeCallbacksAndMessages(null)` on that handler before `super.dismiss()`. Since the handler is private to this dialog, clearing everything on it only drops our own pending show. The posted block also checks whether `mContext` is an `Activity` that `isFinishing` or `isDestroyed`, and skips showing if so. A non-Activity context still shows as before. For the agreement, `btn2()` sets `xufeixieyiState = true` and then mirrors it into the checkbox. The other discounts dialog (`FufeiCommonDiscountsDialog4`) has the same prompt bug and needs the same two-line fix.

A test should open the gift paywall with no JWT and tap open. It should accept in the prompt and expect a login start, then tap open again and expect login rather than the prompt. Then it should dismiss, show, and dismiss the gift dialog, and open and immediately finish another gift page. After time passes, the old gift must not be showing and no new dialog may have appeared.